On the register-by-email screen, requesting a verification code starts the resend countdown, but as soon as the server answers the countdown is stopped and the button resets, even when the code was sent successfully. Users can then hammer the button and request codes repeatedly. The countdown should keep running after a successful send and only reset when the server reports a failure. Also, the network calls for sending the code and registering keep running after the fragment's view is gone, so their callbacks can touch a dead UI. They should stop with the view.

Right now, when the user taps to get an email code, the fragment starts mCountDownTimerUtils, shows a loading dialog, and subscribes to getEmailCode. In the success consumer it dismisses the loading, then unconditionally calls cancel() and onFinish() on the timer before toasting getError_msg(). So any answer from the server, success or not, kills the countdown immediately. That defeats the point of the timer, which is to throttle resends. The response object RegisterInfo2 has isStatus(), so I can reset the timer only when the status is false and leave it ticking on success. The toast stays for both cases, since the server message is useful either way. I also need to check the error consumer, which probably handles the timer separately.

The second issue is lifecycle. Both getEmailCode and registerEmial are subscribed with no Disposable kept. If the user leaves the screen while a request is in flight, the consumers still run. They call dismissLoading, showError and the timer, all tied to a fragment whose view has been destroyed. The simplest fix that fits how the code is written is a CompositeDisposable field. I wrap each subscribe result in mDisposables.add(...) and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and should be able to add to the same container again. A dispose call would make it reject further additions. I could instead tie subscriptions to a lifecycle library or to something on BaseFragment. I don't know BaseFragment offers that, and a local composite keeps the change in one file.

Edge cases come next. The CountDownTimerUtils itself still runs after the view is destroyed. That needs a look, but it is not what I'm fixing here. Clearing in onDestroyView before super keeps the order safe.

A test should pin down a few things. A successful code response leaves the countdown running. A failed status resets it and re-enables the button. Leaving the fragment mid-request produces no toast, loading change or crash.